The app and its tests still use the WOG brand: stations are labelled "WOG …", and docs and strings say "WOG Pay Coffee", "WOG Charge", "WOG Plus", "WOG Assistance". The brand name should go. Station names should read "АЗК …" and other places should use neutral wording, so the app no longer depends on that brand.

The map-stations filter test builds each StationModel with the name "WOG $id". Its search case queries " wog 3 ", with padding and lowercase, and expects only station 3. Elsewhere, station lines are found by the prefix "WOG " plus the address, in the cafe, checkout and map tests. Station names now read "АЗК", so I change the fixture to "АЗК $id" and the query to " азк 3 ".

I keep the padding and the lowercase in the query. That way the test still checks trimming and case-insensitive matching, and now it does so on Cyrillic text. This only works if the filter's lowercasing handles Cyrillic correctly, which is probably true for Kotlin's lowercase(). Station 1 and station 2 must still not match that query. The other tests change the same way: the "WOG " prefix becomes "АЗК ", "WOG Plus" becomes "Plus", and comments drop the brand. Identifiers such as WogChargeFromStartTest and wogCharge stay as they are for now.